When a login XML document cannot be read or parsed, the client id getter returns 0. A caller cannot tell that apart from a real id of 0. Failed parsing should give an id that clearly means "no client id". The readers opened over a URL or a file also stay open after parsing, which leaks handles across repeated logins.

Today each constructor wraps its source in an InputStreamReader, hands it to parseIt, and prints and swallows any Throwable. The m_nId field has no initializer, so after a failure it keeps Java's default of 0. The getter then reports 0, which looks like an ordinary id. I'll initialize m_nId to -1 so an unparsed login shows up as "no client id". I'll also update the class comment so it says the getters return -1 and false on failure. This keeps the existing swallow-and-print contract, so callers don't have to start handling exceptions. Callers that compare the id against 0 still need a look, probably in other files.

For the URL and file constructors, I'll close m_isr right after parseIt returns. The close sits inside the try, so if parsing throws, the reader is still not closed. A finally block would cover that and is worth weighing. The string constructor reads from memory, so it matters less there. Tests should pin down that malformed input gives -1 and false, and that a valid document still gives its parsed id and primary flag.